When an annotated flag field is supplied through AnnotatedFlagSupplier, callers receive a wrapper object instead of the readable text describing which bits are set. Consumers that print or compare record properties need the string form directly, for both plain bit flags and enum-style flags.

Right now AnnotatedFlagSupplier.get() builds a new GenericRecordUtil.AnnotatedFlag from the underlying supplier, the masks and the names. Kinds 0 and 1 pass false as the last argument and every other kind passes true. So the supplier hands back an object rather than the formatted flag text, and whoever consumes the property has to know about that type to get a string. I want get() to return the string itself. The boolean seems to pick between plain bit decoding and enum-style decoding, so I'll call getBitsAsString for kinds 0 and 1 and getEnumBitsAsString for the default case, then call .get() on the result right away.

The existing comment that kinds 0 and 1 both pass false will no longer hold. Evaluating right away means each call to get() computes a fresh string, which fits what a supplier is for. I still need to check that both helpers exist in GenericRecordUtil with matching signatures, and whether anything else builds or checks for AnnotatedFlag. A test should pin down that kind 0, kind 1 and a higher kind each return a String with the expected bit names for a known flag value.